The sticker manager's public API does not match how its callers use it. The management screen reports failed additions with result codes that may be null, and it expects a differently named move-to-front callback. Both should work together again so adding and pinning stickers report their results correctly.

Right now the listener declares `onStickersMoved(entityList)`. The move-to-front path calls it synchronously right after `onStart`, passing the `stickerFileId` of each selected entity. Callers on the screen side expect this callback to be named `startAction`, so I'm renaming it in the declaration and at the call site. I'm not adding an alias next to the old name, because two callbacks would leave it unclear which one fires. `showAddResult` takes `List<Int>?`. The activity's failure branch passes the `failed` value from `viewModel.addStickers` straight into it, and that value probably holds nullable codes. So I'm widening the element type to `Int?` rather than making callers filter nulls out.

The null-list branch still toasts `R.string.action_fail` and returns. The open question is what happens to individual null entries. I still need to check the rest of `showAddResult` to make sure it compares or counts codes without unboxing a null. Other implementers of the listener probably need the rename too. A test should confirm three things: a null list shows the fail toast, a list containing nulls doesn't crash, and `startAction` receives the ids after `onStart`.